The socket message entity has read accessors that nothing in the module appears to use: read flag, receive flag, receive time, creator, updater and update time. They widen the entity's surface for no purpose. I want them gone, with stored data unchanged.

SocketMessagePo pairs every field with a getter and a setter. The getters for isReaded, isReceive, receiveTime, createBy, updateBy and updateTime look unread, so I plan to drop just those six. All setters stay, and so do the fields and the other getters, such as the one for sendTime. SocketFilePo gets the same trim for link, isDownload and updateTime.

The risk is framework access rather than direct calls. I still need to check whether any MyBatis mapper reads these properties through getters on insert or update. I also need to check whether the entity is serialized to JSON anywhere. Jackson would quietly leave these fields out of responses once their getters are gone, so I probably need to search for that before relying on it.

A test should show the columns are still written. After a push, the SOCKET_MESSAGE row read back over JDBC should have IS_READED_ and IS_RECEIVE_ set to "N" and SEND_TIME_ filled in. It should check the table directly rather than go through accessors.